On the complaints/suggestions screen, recreating the activity (for example on rotation) leaves it holding fragment objects that are not the pages actually on screen. The activity also stays subscribed to EventBus after it is destroyed. Both should be fixed so the screen stays consistent and is released.

The activity probably registers itself with EventBus, likely in onCreate, but it has no onDestroy that unregisters it. A destroyed instance therefore stays subscribed and keeps receiving events. I'll add onDestroy that unregisters before calling super. I still need to check that registration always happens, so the unregister call is always paired with it.

InitViewPager always builds a fresh ComplaintsFragment and SuggestFragment. After the activity is recreated, the fragment manager restores the old pages, and a FragmentPagerAdapter reuses them by tag rather than asking for new items. So mFragmentList points at instances that are never attached. Rather than rework the adapter, I'll look up each position with the pager's tag format, "android:switcher:" plus the view id plus the position, and only create a new fragment when the lookup finds nothing. This depends on the adapter being a FragmentPagerAdapter whose getItemId returns the position, which I still need to confirm. A test should rotate the screen and check that the list entries are the attached fragments, and that a destroyed activity no longer receives events.